The signing-attachment screen is hard to follow because its names say the wrong thing. The method that builds the title header and list view is named as if it opens the camera. The one that reads the picture list from the intent sounds like a gallery picker. The routine that checks required pictures and then sends the QPOS or POS application is named as a picture upload. The merchant API client is called a presenter, the merchant number is called generic pending data, and the callback's request tag is "tag2". Please rename these so the code describes what it does. Behaviour must not change.

The activity works correctly today. The trouble is that almost every helper name points a reader the wrong way. `openCamera` never touches a camera: it builds the `TitleWithTipHeader`, using "图片信息" or "附件" depending on `type`, and sets up the list view. `pickFromGallery` does no picking. It reads the `QualifyPicsInfo` extra "picInfos" and fills `picList`. `uploadPicture` is the worst of them. It stops at the first required picture that has no cached image. Otherwise it calls `submitQpos` or `applyQpos` for QPOS, depending on `ifAgain`, or `applyPos` for POS. That is an application submission, not an upload.

The fields have the same problem. `presenter` is typed `QposApi` and built as `new MerchantRequest()`, so it is an API client and nothing like a presenter. `pendingData` always holds `mercNumInfo.getMerchantnum()`, and it goes out as `message.obj` for message 161. It is later passed to `delete` in the sync thread. In `SignAttachmentCallback`, `tag2` is just the stored `callBackTag`, and the callback branches on it against "synpic".

I am choosing a pure rename over reshaping the code to fit the old names. The names describe behaviour the screen never had, so making the code "open a camera" would be wrong. I will use `initViews`, `loadPicList`, `submitApplication`, `merchantApi`, `mercNum` and `requestTag`. I am not extracting interfaces, changing message numbers or moving logic. The point is readability with no change in behaviour. Every call order and branch stays as it is. That includes `initViews` running before `loadPicList`, since the list view has to exist before the adapter is set.

Several other files have to change in step, because these members are package-private and used across helper classes. `MercNumSubmitThread` calls `activity.presenter.delete(activity.pendingData, ...)` and needs the new field names. `SignAttachmentCallback` writes `activity.pendingData` and uses `tag2` in all three overrides. `SignAttachmentHandler` calls `uploadPicture` under message 162, and its Javadoc says 162 "starts the picture upload". That should now say it submits the application. Some comments in the activity also mention the old names: the ordering note in the setup code, the `notifyStatus` Javadoc, and the note in `deletePosRecord` that refers to the loading method. They should use the new names so they do not drift. I still need to search the project for any other users of these members, such as subclasses or code elsewhere in the package. I expect none.

The risk in a rename like this is a missed reference. The compiler catches field and method references, but it cannot catch string tags or comments. I will keep the "synpic" literal and the 160/161/162 codes exactly as they are. I also need to confirm that no reflection or serialized key depends on the field names. The fields are plain instance state and not in any extras, so this is probably fine.

A test should pin down the behaviour, not the names. When message 162 is sent, submission should go to `submitQpos` for QPOS with `ifAgain` true, to `applyQpos` for QPOS without it, and to `applyPos` for POS. It should not submit while a required picture is missing. After a non-synpic success, message 161 should carry the merchant number from the response. A "synpic" success should set the status to "SUCCESS", and a synpic failure should set it to "FAILED".